When the ring disconnects in the middle of a recording import, the next import, list or delete can start right away, even though the ring may still be inside the transfer that was cut off. The transport should count as busy from the disconnect until the ring is found again, so no new operation collides with the interrupted one.

Right now `acquireTransport` removes the protocol from `sawDisconnect`, adds it to `pending` and returns whether that add succeeded. `isTransportBusy` only asks whether the protocol is in `pending`. So the first acquire after a disconnect wipes the mark that MyBluetoothReceiver set. From then on nothing remembers that the ring may still be mid-transfer, and a new import can start against a ring that has not finished the old one.

I want the disconnect mark itself to decide busy. `acquireTransport` keeps adding to `pending`, so the receiver can still drop the entry when the ring comes back, but it no longer clears `sawDisconnect`. It returns false while the protocol is marked. `isTransportBusy` checks `sawDisconnect` instead of `pending`. The import that already holds the transport relies on its own checks.

This drops the old refusal of a second acquire while the transport is held. I need to look at the callers, both the record screens and the list and delete paths, to see what they expect. Tests should cover three points: after a disconnect mark, acquire returns false and busy is true; once the receiver drops the holder on reconnect, acquire succeeds again; and a plain acquire followed by release works as before.